After I change a doorbell's motion (PIR) sensitivity or ring volume, the settings screens keep showing the old values, and the ring volume stored with the device's other properties is never read back at all. The device's Wi-Fi name also fails to round-trip: it is saved but then does not appear when the device's properties are loaded. The stored device state should reflect what the user last set, including PIR, ring volume and Wi-Fi name, so the app does not contradict the settings the user just chose.

Right now `loadDeviceState` builds a `DeviceInfo` from the JSON under the "DEVICE_PROPERTIES_" key. It picks up fields such as `mac`, but it ignores `ring_volume`. `saveHttpProperties` writes PIR and ring volume under a separate "DEVICE_PROPERTIES_FROM_HTTP_" + deviceId key, and its comment says outright that `loadDeviceState` never reads that key. So whatever is set over HTTP is written and then never surfaces. On the save side, the Wi-Fi name goes into the properties object as "wifi". The reader probably expects "ssid", which I still need to confirm.

I want to keep the HTTP values under their own key and not fold them into the main properties blob. Other paths likely rewrite that blob wholesale and would wipe the user's settings. Instead, I'll add a read path that calls `loadDeviceState` and then lays the HTTP JSON over it, so only the fields that are present (`PIR`, `ring_volume`) override. The edge cases are these. If the HTTP pref is empty, the device is returned unchanged. If its JSON is malformed, I catch and print the exception, which leaves the base state intact. If a key is missing, it is left alone. I'll also have `loadDeviceState` read `ring_volume` itself, update the comment on `saveHttpProperties`, and store the Wi-Fi name as "ssid". Screens that should show user-set values need to switch to the new accessor, and I still have to go through the callers.

Tests should cover these cases:
- `ring_volume` is read from the main properties.
- HTTP-saved PIR and ring volume take precedence over it.
- When the HTTP entry is absent or malformed, the base values come back.
- A saved Wi-Fi name reads back correctly.